The shared helper class in main.Library has an unreadable name, u421onts, which gives no hint of what it holds: the decimal formatter, rounding and per-position discount logic used across the app. It should carry a clear, descriptive name so callers are easier to read and maintain.

Today DocsListAdapter formats each document's sum by calling u421onts.frmDecimal.format on field 1 and appending DataCentre.mCurrencySymbol. The same class is used elsewhere. The basket fragment and adapter call its getDiscountByPosition and Round. The purchase and return count editors use Round with 3 places, and the price list adapters use frmDecimal. What the name u421onts stands for is unclear, so a reader has to open the class to learn what it holds. I'm renaming the class itself and updating every import and call site. I'm not adding a second class or wrapper under a new name, because that would leave two names for one thing.

The behaviour must not change. Formatting, rounding and discount results stay exactly as they are. The only things that change are the import and the qualifier at each call site. I still need to check the files not listed here for any leftover references. A build that compiles cleanly pins that down. A quick check that document and basket sums still render the same formatted text confirms nothing drifted.